The activity tests for the app do not cover two behaviours parents and children depend on. From the parent settings screen, a parent can pause vibration for the current run and then preview the normal vibration. When monitoring raises a rest cover while the activity is visible, the activity should show the "잠깐 쉬어요" cover and tell the runtime which cover it presented. Both paths can break silently. I want activity-level tests for each. Waits in these tests also need to see settings that the service writes from other threads, or the tests will be flaky.

The test class polls conditions through waitFor, which calls compose.waitUntil with a 5_000 ms limit and simply evaluates the condition. Under Robolectric the main looper is paused. Work that another thread posts back to it, such as the service reacting to saved settings, is not delivered until something idles the looper. A poll that never idles it can time out waiting on state that is already queued. So I make waitFor idle the main looper through shadowOf(Looper.getMainLooper()).idle() before each check. That needs the android.os.Looper import. I could add manual idles inside each new test, but every caller of waitFor has the same exposure, so fixing the helper once covers them all.

The first new test saves home settings with the guidance alertMode set to AlertMode.VIBRATION. It opens "보호자 설정" and clicks "이번 실행 동안 일시 중지". It should pin down that MonitorRuntime.vibrationBlocked becomes true. It should also pin down that the next started service carries the MonitoringService.RETRY action, so the running service picks up the change. Then it clicks "일반 진동 미리보기". It checks that the preview clears the block and that "진동 요청 실행" appears as feedback. This assumes the preview resets vibrationBlocked, and that ordering is worth asserting explicitly.

The second test covers the cover handshake. With home saved and "하늘의 눈 거리 보호" visible, I install a coverPresented callback on MonitorRuntime that records the id. I then push pendingCoverId = 9 into MonitorRuntime.mutable with update, which needs the kotlinx.coroutines.flow.update import. It should see "잠깐 쉬어요" and assert the callback received 9L. MonitorRuntime is a shared singleton, so the test has to restore MonitorRuntime.mutable.value to a fresh MonitorState() and null out coverPresented afterwards. Otherwise a pending cover or a stale callback leaks into later tests. The cleanup only runs if the assertions pass, so a failure could still leave state behind. I should check whether the class resets the runtime between tests; if not, it would be safer to reset in a try/finally block.

Alongside this, the service test's settle helper repeats its sleep-and-idle loop 50 times instead of 30. That gives the settings store and the history writer more chances to reach the main thread, which is the same cross-thread delivery issue as in the activity tests. The new imports are AlertMode, MonitorState and assertFalse, plus Looper and update.